Several screens in the app use misleading or cryptic local and field names. The cart badge is a TextView but is named like an image view (ivCartNum). Other names are a misspelled banner variable, a one-letter category loop variable, and names copied from other activities. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MallFragment the field bound to R.id.tv_nav_cart_num is declared as a TextView but named ivCartNum. The "iv" prefix is the one the class uses for image views, so readers expect an ImageView. I'll rename it to tvCartNum, matching the layout id, and update its uses where the cart count is shown or hidden. The banner click handler fetches an ADBean into banaImaages, which is misspelled and reads as a plural. bannerImage fits. The handler still passes bannerImages.get(position) to jumpToActivity, so only the name changes. I'm not touching logic here, only names.

The same cart-badge field in GoodsListActivity gets the same rename, so the two stay consistent. Other files get similar fixes: the category loop variable p, the handler activity locals copied from other classes, the one-letter listener field t, and the timestr locals in justTimecontrol. Because @ViewInject binds by annotation id, not by field name, renaming fields is safe for injection. Nothing new needs testing. The build compiling is the check, plus a quick look that the cart badge still appears and hides correctly.